The device signals leave out whether a VPN is in use, because the VPN checker does not build against the connectivity holder it expects. The checker should compile and report VPN use through the moment signals, so this signal is collected alongside the others.

Today VpnActiveChecker takes a CameraRegistry from app.adapter2 and reads its context and connectivityManager. That class does not compile, so the checker cannot be built or wired in. Two other things also break the build. The checker declares Result2<Boolean>, but Result2 is probably not generic. Its failure branch passes the bare name KeyPairVariant rather than a value. I swap the import for a small holder that carries just the Context and the ConnectivityManager, aliased as CameraRegistry. That leaves the body's field reads unchanged, which is less churn than renaming the type throughout or repairing CameraRegistry itself. NetworkTransportChecker gets the same holder.

The failure now carries KeyPairVariant.INSTANCE_A, the one instance that matches what the branch meant. The ConnectivityManager may be null, and how the body handles that still needs a look. DeviceSignals.moment has to build the holder and add a "vpn" signal. A test should pin down two results: the failure branch returns Failure(KeyPairVariant.INSTANCE_A), and the other branch returns Success with the VPN boolean.